The search dialog's click location travels from the settings view to SelectDeliverySearchDialog as the app-specific DeliveryLocation. That forces callers holding a standard Android location to convert it first. The view contract and the dialog should accept the platform android.location.Location directly.

Today SettingsView.showSortOrder takes its third parameter as app.catalog.DeliveryLocation. The Java view state, AddressViewState, mirrors that signature in its override and in ShowSearchDialogCommand's clickLocation field. SelectDeliverySearchDialog.newInstance also takes a nullable DeliveryLocation. I want the platform android.location.Location throughout, so the value can pass from caller to dialog unchanged. I am changing the type rather than adding an overload or a conversion helper. An overload would leave two ways to call the same Moxy command and complicate the view state.

Every implementer of SettingsView and every caller of showSortOrder has to change along with this. So does the code inside newInstance that puts the location into the Bundle, and whatever reads it back; Location is Parcelable, but I'll check how it is stored. In the same view state I am loosening showChoices to take List<? extends OrderType.DeliveryType>, probably to match how Kotlin's read-only List looks from Java. A test should check that the Location handed to showSortOrder reaches the dialog unchanged, including when it is null.